Cancelling a resource move or removal in the part action dialog does not really stop it. Only the lesson being handled when the user cancels is skipped; the remaining lessons are still moved or deleted, and a completion message arrives after the cancellation message. Cancelling should stop at the lesson in hand, leave the rest untouched, and report only the interruption.

Today each lesson callback in MoveResourcesRunnable checks Thread.interrupted(), sends the status-2 message and returns from the callback. But Thread.interrupted() clears the flag, and return@ApplyToAllLessons ends only the current lesson's callback, not the traversal. So the next lesson sees a clean flag and goes on moving its main and child resources. Once the traversal ends, the unconditional sendMessage(h, 0, "", count, count) reports completion as well. RemoveResourcesAction has the same pattern, and GatherInfoAction's comment even describes it.

Since ApplyToAllLessons gives no way to break out, I keep the interrupt flag set: the checks become Thread.currentThread().isInterrupted, so every later callback, and the child loop inside one, returns at once. The single report moves after the traversal. There, Thread.interrupted() both reads and clears the flag and picks status 2 or the final count message, so the dialog never gets both. The remove action and GatherInfoAction change the same way, and GatherInfoAction's comment gets updated. A Robolectric test should cancel a move to the SD card right after confirming it and check that at most one lesson file got there. It should then cancel a removal the same way and check that at least two files still exist.